The Dagger component classes for the knowledge and chapter screens, the purchased-knowledge one among them, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short names are not what the Dagger runtime exposes, so the components probably do not build against it. They should use the library's real entry points and keep the same behaviour: one presenter per component, and null checks on builder arguments and on values taken from AppComponent.

Today the purchased-knowledge component wraps its presenter factory in `DoubleCheck.b`, so that one presenter is built per component instance. The builder setters call `Preconditions.b` to reject a null module or AppComponent. The provider wrappers that pull Application and ServiceManager out of AppComponent call `Preconditions.e`. These terse names do not match the Dagger runtime, which offers `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I map each call onto the method with the same meaning. The checks on builder setters take the plain null check. The checks on values returned by a component method take the component-specific variant, whose error message points at the component and not at a caller's argument. Swapping every name to `checkNotNull` would compile too, but it would blur that distinction, so I keep the two separate.

The same pattern is repeated in the sibling components: knowledge list, detail container, chapter list and chapter detail. They need the same renames, and the nearby comments should name the new methods. In some of them the members injector is called as `injectPresenter`, while the generated `BaseActivity_MembersInjector` probably exposes `injectMPresenter`, so I still need to check each file. A test should confirm that the components compile, that two injects into one component share the same presenter, and that passing null to a builder setter throws immediately.